Our parcel creators, including the one that builds ConnectionInfo, read fields through a helper class called z7.b_2. The name says nothing about what the class does, and it hides the fact that these readers depend on the standard safe-parcel reading routines. The creators should call the fully qualified safe-parcel reader instead, and their decoding behaviour should stay exactly as it is. This should be done consistently across every creator so readers and maintainers can follow the wire format easily.

Today createFromParcel in this creator gets the end position from z7.b_2.x. It then loops while dataPosition is below that end. Each pass reads a header with q and dispatches on the id from k: id 2 reads the IBinder connection, 3 the IntentFilter array via IntentFilter.CREATOR, 4 packageName and 5 appName. Unknown ids are skipped with w. At the end it calls j with the end position and builds ConnectionInfo from connection, filters, packageName and appName. I plan to point each of these calls at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the same method names and arguments. I'm writing the full qualified name at each call rather than adding an import. That keeps every edit local to its call site, and the other creators I'm updating follow the same style. Adding an import would still need checking against each file's existing imports. I have to confirm that SafeParcelReader really exposes x, q, k, r, h, e, w and j with matching signatures and meaning. If it doesn't, this turns into a real behaviour change and stops being a rename.

The edge cases have to stay as they are. Absent fields leave null, unknown ids get skipped, and the constructor argument order of connection, filters, packageName, appName still matches ConnectionInfo. Sibling creators need the same swap, and so does any remaining use of z7.b_2, which still needs a search. A round-trip test should write a ConnectionInfo with all four fields, plus a variant with some fields missing and an extra unknown id. It should then check that each field decodes into the right slot.